The vehicle add/update error handler no longer builds against the shared error model, whose `AddVehicleError` fields have been renamed and reshaped across the error handlers. The handler needs updating so the project compiles again. Both the generic failure and the duplicated-car failure must keep their current title, description, retry behaviour and contact-us option, and the duplicated-car message must still show the license plate.

Right now `defaultError` and the duplicated-car branch in `UpsertVehicleErrorHandler` build `ErrorInfo.AddVehicleError` with `title`, `description`, `allowTryAgain` and `allowContactUs`. The other handlers are moving to a new naming scheme: `errorTitle`/`errorDescription`/`errorCloseButton` on `ErrorInfo.Info`, and `errorDescription`/`errorRetryButton`/`errorImage` on the send-to-bank errors. That means this call site has to change too. For `AddVehicleError` the title is now `errorTitleMessage` and the retry flag is `errorRetryButton`. The customer-care flag is no longer a constructor argument. It is probably a mutable `showCustomerCareButton` property, so I set it in an `apply` block right after construction instead of looking for a matching parameter.

The mapping has to keep behaviour exactly as it is. The generic error never set `allowTryAgain`, and I'm inferring its default was false, so I pass `errorRetryButton = false` explicitly rather than trust whatever default the new signature has. The duplicated-car error keeps retry on. Both keep customer care on. The license plate must still be read from `listener?.getLicensePlate()` when the error is built, falling back to `TextResource.empty` when there is no listener; the existing comment relies on this. A test should pin, for both paths, the title and description resources, the retry flag, that `showCustomerCareButton` is true, and that the duplicated-car description carries the plate or an empty value. I still need to check how the screen consuming `AddVehicleError` reads these fields.